Tapping a book in the main list does not open that book's detail screen, and it should: the book row is how readers get to the content, so the app is stuck on its list. While fixing this, the main screen's toolbar, navigation drawer toggle, back-button handling and drawer header should keep working as they do now. The hamburger icon stays black, back closes an open drawer before leaving, and the header's close and share buttons keep working. The screen setup should be something the team can read and maintain with confidence.

Right now MainActivity declares that it implements OnBookClickListener, but there is no onBookClick method in the class. The list adapter calls onBookClick on the listener when a book row is tapped, so that tap has nowhere to go. The fix is to override onBookClick and start BookDetailActivity with the tapped book under the extra key "data". For that to work, Book must be Serializable or Parcelable, and BookDetailActivity must read the same key. Both still need a look, along with the activity's manifest entry.

The rest of onCreate is hard to trust. It installs the toolbar by working directly on the support delegate: it casts l() to m0_2, reads and writes fields such as t, y, w and z_3, builds a y0_2 around the toolbar, and throws if the window decor already provides an action bar. The drawer toggle is built as f.e_2 and then synced by hand. The code checks the start drawer twice, picks a content description, logs the "DrawerToggle may not show up" warning at most once and only when the delegate's g() check fails, and pushes the state into the toggle's delegate. The listener is added by lazily creating drawerLayout.D and appending to it. The header comes from navigationView.s.l.getChildAt(0), and the back handler uses e(8388611), DrawerLayout.n and c(). These names are unclear, and every one of these paths depends on internal fields whose meaning I would have to guess.

Each of these hand-built steps has a public API that does the same job, so I am using those instead of adding to the existing code. The toolbar goes in with setSupportActionBar(toolbar), which makes the same decor-action-bar check and throws the same IllegalStateException, so the theme requirement does not change. The toggle becomes an ActionBarDrawerToggle plus syncState(), which sets the indicator position and description from the drawer's open state. That constructor needs two description strings. I am using R.string.navigation_drawer_open and R.string.navigation_drawer_close, and I still need to check that both resources exist. The listener is registered with addDrawerListener, and the header comes from getHeaderView(0). The imports that only served the old paths (c5.e1_2, f.d1_2, f.g0_2, f.m0_2, f.y0_2, g.i_2) can go. q_2 stays as the superclass.

The arrow colouring keeps its current logic. I take the DrawerArrowDrawable from getDrawerArrowDrawable(), resolve R.color.black through ContextCompat.getColor, and compare it with getPaint().getColor(), so the drawable is only invalidated when the colour really changes. In onBackPressed, isDrawerOpen(8388611) returns false when there is no start-edge drawer view, just as the old null check did. So back still falls through to super.onBackPressed() in that case, and closeDrawer(8388611) runs only when the drawer is open.

I also need to check that the other code touching this screen still fits: the header and dialog click listeners, the item adapter, and the n0.b_2 navigation listener. HeaderClickListener mode 0 calls activity.drawerLayout.closeDrawer(8388611), so drawerLayout has to stay reachable from the listener. The local variable in onCreate that shadows drawerLayout is harmless, but it does need to point at the same layout.

A Robolectric test should launch MainActivity through the manifest's launcher intent, tap the first book row, and check that the next started activity is BookDetailActivity and carries a "data" extra. It should open the drawer, press back, and check that the drawer ends up closed; run the same check for the header's back image. It should check that the share button fires an ACTION_SEND chooser with text/plain and a store link ending in the package id. It should also check that the toolbar's navigation icon is a DrawerArrowDrawable whose paint is black. Because the closing slide animation does not advance on its own under Robolectric, the test has to step the looper and drawer scrolling before it asserts.